The main screen after the splash does nothing useful on its own. Tabs do not switch, the back button does not give the usual "press again to exit" behaviour, and no interstitial ad is loaded or shown. The home and category designs the server asks for are ignored. I want the main screen to open on the home tab in the design the stored app info asks for, and to switch tabs while keeping each tab's state. Back should exit only on a second press within the exit interval, with a hint shown after the first. The interstitial ad should load and show once it is ready.

Right now most of MainActivity's behaviour sits behind native declarations: intiLayout, initData, initView, loadAd, showAd, switchFragment, addPage, onBackPressed, onNavigationItemSelected, onCreate, onDestroy and the loading/error callbacks. None of them has a Java body, so none of it can be followed or exercised from the Java side or under Robolectric. I want these as plain Java. examineUpdate, adSet, onSuccess, access$000 and l stay as they are for this piece of work.

Setup is simple. intiLayout returns R.layout.activity_main. initData creates the PublicPersenter and calls loadAd. initView registers the activity as the bottom navigation listener and calls addPage. loadAd builds an ATInterstitial for R.string.ad_placement, attaches an InterstitialAdListener and loads it. showAd shows the ad only if isshow is set and isAdReady() is true, so a not-yet-loaded ad cannot crash anything. The listener probably reaches back through access$100, so that static entry should call showAd. onCreate and onDestroy just call super, and showLoading, hideLoading and onError do nothing here.

For page choice, addPage reads the stored info through SettingsStore.getInfo(). That method is new and returns an empty DataBean when nothing is stored. The home slot uses HomeTwoFragment when info.home equals "two", otherwise NewHomeFragment. The category slot uses ClassFragment when info.category equals "class", otherwise NewClassFragment. I compare the literal against the field ("two".equals(info.home)) so that missing fields fall back to the default designs without a null check. FindFragment and MineFragment follow, and the first page is shown at once.

For switching, the existing currentFragment field and the switchFragment(Fragment) signature point to a hide/show scheme, not replace. Replace would destroy each tab's view and state on every switch. So switchFragment returns early when the target is already current. Otherwise it hides the current fragment if there is one. It shows the target if it was already added, and adds it to R.id.layout otherwise. I use commitNow so the fragment manager is settled before the next selection or a test check. Fragments are added lazily, so a tab that was never visited is never added. onNavigationItemSelected walks tab.getMenu() and maps the item's position to fragmentList. It compares MenuItem identity rather than hard-coding ids, so the menu order defines the mapping, and it always returns true so the selection highlights.

Back uses SystemClock.uptimeMillis, which ignores wall-clock changes. If lastBackTime is set and the gap is under EXIT_INTERVAL, the activity finishes. Otherwise it records the time and toasts R.string.exit_hint. The lastBackTime > 0 guard stops a very early first press from counting as a double. I still need to check that EXIT_INTERVAL, lastBackTime and the two string resources exist with the values I expect. The splash side also has to store the info and wait for both the ad and the info before opening MainActivity, or addPage will read empty info on first launch.

Tests should pin down the following. Default info gives a NewHomeFragment first, and home "two" gives HomeTwoFragment. Selecting tabs 3, 2, then 0 hides and shows the right fragments, the home fragment instance is reused, and exactly three fragments end up added. Two back presses inside the interval finish the activity. A single press only toasts the hint.